In the SMS template test, the assertion on the Aliyun request's TempParams spells out the fully qualified `org.assertj.core.groups.Tuple.tuple(...)` for each expected entry. The other assertions use static imports, so this one is noisy and inconsistent. It should read the same way while checking exactly what it checks today.

The test already statically imports `assertThat` and `assertThatThrownBy` from `org.assertj.core.api.Assertions`. The TempParams check extracts each element's `Mobile` string and its `Params` list. It then calls `containsExactly` with two tuples, for "13900000001" and "13900000002", each paired with the list "4321", "5". Both tuples are built through the fully qualified `Tuple.tuple` path, which clutters a chained assertion that is already long.

`Assertions` exposes `tuple` as a static factory that produces the same `Tuple` values. I'll add a static import of `Assertions.tuple` next to the existing ones rather than a class import of `org.assertj.core.groups.Tuple`. That keeps every AssertJ entry point coming from one place and lets each call shrink to a bare `tuple(...)`. Behaviour does not change: the same mobiles and params are expected in the same order. Nothing else in this file needs touching for this, though any other fully qualified `Tuple` uses in the file probably deserve a look.